The card-transfer screen for adding funds has fallen out of step with the other card screens in the recharge flow. It still uses older names for building list rows, resolving row types, the toolbar title and settings action, and the intent that returns to Add Funds. It should use the same building blocks as its sibling screens, with no change in what users see or do.

Right now `BratevanAddFundsCardTransferActivity` builds its adapter rows through `buildViewHolder` and wraps card items with `getLayoutId`. Its toolbar DSL calls `titleText` and `menuAction`, and after a successful payment it starts `BratevanAddFundsActivity.createIntent`. `BratevanManageCardsActivity` is moving to `viewHolderFactory` and already uses `viewTypeOf`, and `BratevanRechargeCardDataActivity` is switching its success path to `createDefaultIntent`. So this screen is the odd one out. I want all three on one vocabulary. Adding aliases for the old names would only keep two spellings alive for the same thing.

I'll route the adapter through `viewHolderFactory` and have `showCards` wrap items with `viewTypeOf`. The toolbar moves to `title` and `setting`, still wired to `finish()` for close and `openManageCards()` for the menu action. The payment-success path moves to `createDefaultIntent`. The edge case I care about is the trailing "-1" entry for "no saved card" that `showCards` always appends. `viewTypeOf` must give it the same row type `getLayoutId` did, or that row renders wrongly. `CardTransferPresenter.retrieveCustomerCards` is also losing its `private` modifier alongside this, probably so the card list can be refreshed from outside the presenter's own flow. I still need to check where that call would come from. A test should pin down four things: the toolbar title string, that the settings action opens card management, that a successful payment launches the default Add Funds intent, and that the list still ends with the no-card row.